Many source classes carry a `@StabilityInferred` annotation imported from Compose's internal runtime package. This includes plain views, fragments, activities and singleton objects. That is an internal, compiler-generated marker that hand-written code should not depend on. These annotations and imports should be cleared out so the sources stop relying on Compose internals.

Right now `AccountLoginEmailFragment` imports `androidx.compose.runtime.internal.StabilityInferred` and is annotated with `@StabilityInferred(parameters = 0)`. The same pattern shows up across the codebase on things unrelated to Compose UI: `FrameLayout` subclasses, `NestedScrollView`, `RecyclerView.ViewHolder`, objects like `HapticManager`, and data classes. One of them, `WebUrlExceptionHandler`, uses `parameters = 1`. The annotation lives in an internal package and is normally emitted by the Compose compiler, so writing it by hand couples ordinary classes to a non-public API that may change.

The fix is to delete the annotation and its import everywhere. I am not swapping in `@Stable` or `@Immutable`, because none of these classes are probably passed as Compose parameters where stability matters. Nothing else in the class bodies should need to change. I still need to confirm the Compose runtime stays on the classpath for the modules that use it for real. Compiling the project will confirm there are no dangling references.